The blue-ball move routine in the AI class marks its retry loop with a label named `Label`, and every exit from the loop is a labelled break. The loop is not nested, so the label adds nothing. It only makes a reader look for an outer loop that isn't there. Along with other small readability fixes in the codebase, this routine should read as a plain loop. Its behaviour must stay exactly the same: which ball is tried, the order in which directions are tried, when it pushes, and when it hands the turn back.

The AI move method runs a `while(true)` loop marked `Label:`. Each pass first checks whether `triedBalls` has as many entries as `mActiveBlueBallList`. If so, it calls `switchPlayer()` on `TurnManager` and exits. Otherwise it picks a random blue ball through `BallManager.getBall(Color.BLUE)` and records it in `triedBalls`. It then tries a fixed sequence of `MoveDir` values with `checkMoveDirection`, and on the first success it calls `push` and exits. Every exit is `break Label`, but there is no inner loop or switch between those breaks and the labelled loop. A plain `break` therefore leaves the same loop. The label is noise that hints at nesting which doesn't exist.

I am dropping the label and turning each `break Label` into `break`. I thought about restructuring the direction checks into a loop over an array of directions. That would bring in a real nested loop, where a bare break would stop meaning the same thing, and it goes beyond this cleanup. So I am keeping the repeated blocks as they are, in the same order, with `counter` and the other arguments unchanged.

There are no edge cases, because control flow is identical: every break targets the same loop as before. Before committing I will check that no `continue Label` or other reference to the label remains, or the code won't compile. A test should pin down two things. When no blue ball can move, the turn switches exactly once. When a move is possible, exactly one push happens in the first passing direction.